The skeleton list delegates, along with the search title, banner and error delegates, build their adapter delegates by constructing the adapter-delegates library's view-binding delegate class directly. The rest of the codebase goes through the library's public view-binding DSL function. These delegates should switch to that same entry point so they stay consistent with it and no longer rely on the class constructor's positional parameter order. Behaviour must not change: item matching, the once-per-holder setup and the empty binds all stay exactly as they are.

Right now createSkeletonDelegate and createSkeletonListDelegate call the DslViewBindingListAdapterDelegate constructor positionally, passing four arguments in this order: the binding inflater, the `is SkeletonItem` check, the setup block, and a layoutInflater lambda built from parent.context. The setup block adds a CountryListSkeletonView or a SearchResultItemView to binding.layout and registers an empty bind. EmptyStateDelegate already uses adapterDelegateViewBinding, so I'm moving these delegates to the same public factory. The title, banner and error delegates get the same treatment.

The catch is argument order. adapterDelegateViewBinding takes viewBinding, on, layoutInflater and then block, which is the order the favorites delegates use with a trailing lambda. If I just swap the function name and keep the positional arguments, block and layoutInflater end up in each other's slots. I could rewrite each call in the trailing-lambda form instead. I'm choosing named arguments (`block =` and `layoutInflater =`) because they leave the calls nearly untouched, keep the comments next to the code they describe, and make the ordering explicit to the compiler. The import of the class is replaced by an import of the function.

The semantics I need to keep: the block still runs once per created view holder, so each skeleton view is added exactly once and is never stacked again on rebind. The bind stays empty because SkeletonItem carries nothing to bind. The layout inflater is still taken from the parent's context. A test should inflate each skeleton delegate, bind it several times, and check that binding.layout holds exactly one child of the expected view type. It should also check that the delegate claims SkeletonItem and rejects other Item types.